When a pull-to-refresh on the topic search screen fails, the paging counter has already gone back to page 1. The next load-more then asks for page 1 again instead of continuing from where the list left off. A failed refresh should leave paging state untouched. The same problem exists on the other paged lists and should be fixed the same way there.

Today down_load_datas sets page_number to 1 as soon as refresh is true, before the request is even sent. It then bumps load_generation and builds search_blog_with_topic with page_number. If that request fails or comes back unsuccessful, the items on screen are still the old multi-page list, but page_number now says 1. The next load-more fetches page 1 and appends duplicates. The generation check only drops stale replies. It does not undo that early reset.

I'll compute the page to request as a local value, 1 on refresh and page_number otherwise, and send that. page_number is assigned from it only inside the success branch. The existing logic that advances the counter after a non-empty page then works from the right base. Bumping load_generation stays up front, because superseding older in-flight requests is correct even if the refresh later fails. The near-blogs activity, the search content fragment and the talks list fragment have the same pattern and need the same treatment. A test should fail a refresh after loading page 2 or later, then check that load-more requests the following page and not page 1.